The discovery screen tests depend on a discovery-specific helper for generic work: reading a TextView's text, finding a row in a ListView by its text, and resuming an activity that was paused behind another. None of this is discovery-specific. Other feature areas' tests probably need the same steps and would have to reach into the discovery helper or copy it. Each discovery test class also repeats the same graphics-mode annotation. These generic steps should live with the app-wide test support, and the tests should read the same without per-class rendering boilerplate.

Right now every test in this group (QuestionDetailActivityTest, AnswerQuestionActivityTest, QuestionActivityTest, DiscoverySubActivityTest, TransmitArticalActivityTest) goes through Discovery for at least one of three kinds of help. Discovery.text reads a view's text under a root. Discovery.row finds the index of a ListView row whose text matches. Discovery.resume brings an activity back to the front after the one on top finishes. Each class also carries @RunWith(RobolectricTestRunner.class) plus @GraphicsMode(GraphicsMode.Mode.NATIVE), with the matching import. Meanwhile AppStart already provides generic pieces the same tests use, such as until, next, findText, shot and idle.

The split is wrong. text, the int-returning row over a ListView, and resume know nothing about questions, articles or the discovery tab. They belong beside findText and until in AppStart, where a test for any screen can reach them. Discovery should keep only the steps that really drive the discovery flow: tab, tap, question, claim, pickPhotos, back, phone, menu. It should also keep the row variant that takes a ViewGroup such as question_container or artical_container and returns the matching View. That variant stays on Discovery because callers pass it to tap or read fields from it, for example question_state. The ListView overload that returns an index is generic and moves to AppStart.row.

I could make the generic helpers delegate from Discovery to AppStart and leave the call sites alone. That keeps two names for the same thing and leaves unclear which one new tests should use, so I'd rather switch the callers directly. In this class that covers the row lookup in mReplyFragment's list, every state, name and hospital assertion, and the resume after the answer screen finishes. The same goes for the sibling test classes. Once nothing calls the old Discovery versions, I'll delete them so they can't come back.

On @GraphicsMode: I'm dropping it from these classes. I need to confirm whether native graphics is set centrally for the test suite, probably through Robolectric configuration. If it isn't, AppStart.shot and any layout-dependent checks could behave differently under the legacy mode. So I'll check that the screenshots and the visibility checks, like shown() on layout_question_info and question_detail_race_layout, still behave before I rely on removing it.

TransmitArticalActivityTest opens the "慢性肾脏病患者的饮食管理" article by hand through the tab, a row tap and the header button. That sequence should fold into a discovery-level step, which lets that test drop its SystemHelpActivity import. This is a separate discovery-specific helper and belongs on Discovery, not AppStart. I also need to check the remaining discovery tests and any other packages for callers of the moved helpers.

No behaviour of the app changes, so the existing assertions are the test. After the move, the same expected values must still hold for the same rows and views: "解决中", "待解决", "我", "北京协和医院", "复旦大学附属中山医院", the two children in question_detail_reply_laypout, and "请先复查尿常规。" appearing after resume. One edge to watch is that AppStart.row must still give an index that works with getAdapter().getView. It must also give a negative value on a miss, because DiscoverySubActivityTest asserts row(...) >= 0 against both filtered and unfiltered lists.